RenameBoxPresenter, like the other presenters, drives its save subscription through opaque single-letter calls on the container and the stream. Nobody can tell what they do. They should read as the standard RxJava operations, keeping the same behaviour when saving a box and on detach.

Right now detach calls d() on compositeDisposable. saveBox first calls b() on the previous disposable if there is one. It then builds the save from repository.execute() with N(Schedulers.c()), C(AndroidSchedulers.mainThread()) and I(this::notifySuccess), and hands the result to c(). The comments already state the intent: take the old save out of the container, deliver the result on the main thread, keep only the latest save. So I map d, b and c to clear, remove and add, and N, C and I to subscribeOn, observeOn and subscribe. I read Schedulers.c() as the io scheduler, because the other presenters get the same treatment.

One subtlety is that remove also disposes the earlier save, not just forgets it. That matches "holds only the latest save". The imports and field types in this class still need a look so they use the standard disposable types. A test should pin down three things. Two quick saves leave one live subscription. notifySuccess runs on the main thread. Detach clears everything.